Two problems in the navigation helpers. First, when the app places a call from a stored number, a leading plus sign is dropped with the other non-digits, so international numbers such as "+44 20…" get dialled as local numbers and fail or reach the wrong line. The plus must be kept. Second, the full-screen progress dialog is built once, for the first caller's context, and reused from then on. When another screen shows it, it is tied to an old context and shows stale text. Each screen should get a dialog that belongs to it.

makePhoneCall(String) cleans the number with a regex that keeps only digits, so "+1 555 0100" becomes "15550100". That looks like a local number, and the international prefix is lost. The fix is to add the plus to the kept character class, so the pattern becomes "[^\d+]". I could drop the cleanup altogether, since the other call path passes the number through unchanged. But spaces, dashes and parentheses in stored numbers are probably why the stripping exists, so I keep it. One edge case: a plus in the middle of a number also survives now. I accept that rather than trying to parse positions. The comment in the other call method describes this method's stripping, so its wording has to change too.

showFullScreenProgressBar keeps a single static Dialog and builds it only while that field is null. Every later call reuses the dialog, whatever context and text it passes. Once the first Activity is gone, the dialog still belongs to it, so showing it from another screen probably fails or shows the wrong text. I remember the context the dialog was built with and rebuild the dialog when a different context arrives. I compare by reference, because the question is whether it is the same Activity instance. Calls with the same context still reuse the dialog and ignore their new text. I keep that behaviour and update the field comment to say so. I don't dismiss the old dialog when replacing it. It belonged to another screen, and that still needs a look.

Tests should check that a number like "+1 (555) 010-0100" is dialled as "tel:+15550100100". They should also check that calling with two different contexts creates two dialogs, and that repeat calls with one context reuse the same dialog.